When I type quickly in the news search box, the suggestion list sometimes shows words for an earlier, shorter query instead of what I actually typed. A slow reply for an old keystroke can arrive after the reply for the newest one and replace the correct suggestions. The list should always match the current text in the box, whatever order the replies arrive in.

At present every text change in the search view trims the content and calls requestSearchWordsData. That fires a GetAssociativeWordsRequest with no debounce and no cancel. In onSuccess, the list is cleared and refilled from the reply, and only a null data payload is skipped. So whichever reply lands last wins. Network replies are not ordered, which means an early keystroke's reply can overwrite the suggestions for the latest word. That is the stale list users see.

The smallest fix is to remember the latest word in a field, say searchWord, set just before each request. The callback then compares its own keyWord, made final so the anonymous listener can capture it, against that field and drops any reply that no longer matches. I prefer this over adding a debounce or cancelling in-flight requests. The request class may not support cancelling, and a debounce changes timing without fixing the ordering. The null-data path keeps its current behaviour, leaving the previous suggestions up. The existing comments need updating to say that only the reply for the latest word fills the list. A test should send two requests and deliver the older word's reply last, then assert the list holds the newer word's suggestions.